The project-scoped selected-task repository no longer builds. The tasks and selection modules it depends on have renamed their task type and some accessors. The project-selection interactor now exposes the selected project as a property. The project-scoped task source has a renamed lookup method. The Arrow `Option` emptiness check is now a function call. This repository needs to follow those APIs so the app compiles again. The observable task selection should behave exactly as it does today, so nothing downstream notices a difference.

Today `ProjectSelectedTaskRepository` takes the selected project from `selectProjectInteractor.getSelectedProject()` and `flatMap`s it into `tasksForProject`. It shares the result with `replay(1).refCount()`. For a null project it emits a single empty `Option`. Otherwise it combines `tasksProvider.getTasksForProject(project.id)` with the current organisation and picks a task through `findSelectedTask`, which prefers the configured task id and falls back to the first task assigned to the project. Empty results are dropped with `filter { it.isDefined }`, and manual picks from `taskSubject` are merged in. All of this is typed against `TaskInfo`.

The need comes from outside this file. The task type it imports has been renamed to `TaskSummary`, and `SelectedTaskRepository` now declares `selectedTask` and `setSelectedTask` in terms of it. The tasks-for-project source exposes `tasksForProject` instead of `getTasksForProject`. The interactor exposes `selectedProject` as a property. Arrow's `Option.isDefined` is now called as `isDefined()`, probably because of a library upgrade. `CurrentSelectedTaskRepository` faces the same situation and is moving to `tasks()` and `isDefined()`, so I keep the two repositories consistent.

I could have added a typealias from the old name to the new one to shrink the edit. I'd rather not: the interface already uses the new type, and a lingering alias would keep two names alive for one concept. The right move is a mechanical rename of every type reference here, including the `BiFunction` type parameters, the `PublishSubject` element type, the `findSelectedTask` signature and the overridden members, plus the three call-site renames. I don't touch the stream structure. The `PublishSubject`, the `replay(1).refCount()`, the empty-`Option` branch and the merge with `taskSubject` all stay as they are, so this step introduces no behavioural shift.

Still to check: any tests or fakes implementing `SelectedTaskRepository` or stubbing `getTasksForProject` and `getSelectedProject` need the same renames, and the DI wiring that constructs this class should still compile. A test should pin down the existing behaviour against the new API. A null selected project yields one empty `Option`. A configured task id wins over the first assigned task. A failed load emits nothing from the combined branch. A task passed to `setSelectedTask` while subscribed is emitted.